The compass view pulls its resources from two different places. The white used for the lock text comes from the bundled web-view library's R class, while every other colour and the background drawable come from the app's own R, written out by full package name each time. This is confusing; a comment exists only to explain it. It also ties a drawing class to a third-party library's internals for no reason. I want the compass view to take all its resources from the app's own resources, read cleanly, and draw exactly as it does today. Small dead leftovers in the compass views should go as well.

Right now `initPaints` in `CompassView` builds a set of paints. `lockPaint` takes `R.color.white`, and per the comment above it, that `R` is `com.just.agentweb.R`. The ring, needle, line and tag paints and the `compass_background` bitmap all use `com.dlmf.weixingditujiejing.R` by full name. The result works, but only because the library happens to expose a `white` colour. Anyone reading the class has to check which `R` each line means, and a change to the library's resources could break the compass.

The cleanest fix is to have a single `R` in this file, the app's, and refer to every resource by its short name. The other option the code suggests is to fully qualify the app `R` everywhere and also fully qualify the library `R` for white. That would keep the odd dependency and make the lines even noisier, so I'm not taking it. Once the plain `R` is the app's, the explaining comment becomes stale and should be deleted. That means the import in this file probably has to move from the library's `R` to the app's. I need to check the import list and make sure nothing else in the class silently relied on the library `R`.

The main edge case is `R.color.white`. It has to resolve through the app's `R`. Library resources are usually merged into the app's resource table, so it will probably compile either way. Still, I should confirm whether `white` is defined in the app's own `colors.xml` or only reaches the app through the merge. If it only comes from the library, it is better to define it in the app so the intent is explicit. The colour values themselves must not change.

While I'm in `onDraw`, `scaleBitmap` is only an alias for `bitmap`, so I'll pass `bitmap` directly to `Bitmap.createBitmap`. Nothing else reads the alias, so behaviour stays the same. The same kind of cleanup applies in `CompassSatelliteView`. There, a local `mRadarPaint` is created and coloured with `compass_radar` at the end of paint setup, but it goes out of scope without being used. Removing it changes nothing visible.

There is little logic here to test. A useful check is to inflate `CompassView` and `CompassSatelliteView` in an instrumented or Robolectric test. It should confirm that `initPaints` runs without a resource lookup failure, that `lockPaint`, `ringPaint`, `nectlePaint`, `linePaint` and `tagPaint` carry the expected colours, and that the decoded background bitmap is non-null. A manual look at the compass screen should show the same drawing as before.